On the home screen, location requests behave badly. If the user leaves the screen before the first fix arrives, locating keeps running with nothing to receive it. A failed fix is handled as if it were real, so the home screen is fed missing coordinates and an empty city. A leftover request should be stopped, and failures should be ignored.

Right now the teardown in HomeFragment, after removing the banner observer, only sets locationClient to null. The comment there says stopping is left to analysisLocation after the first fix. The problem is that if the view goes away before any fix arrives, nobody ever stops the client, so it keeps locating and calls back into a fragment that is gone. The listener also passes every location straight to analysisLocation, including failed ones, which have no coordinates or city. I'll call locationClient?.stopLocation() before dropping the reference. Stopping is probably harmless if analysisLocation already stopped it, but that's worth checking.

I'll also only call analysisLocation when location.errorCode is 0. That raises a question. If analysisLocation is still the only place that stops the client, a failed fix now leaves locating running until teardown. I need to check whether that is acceptable with the options set below, or whether a failure should also stop it. Tests should check that leaving before a fix stops the client, and that a nonzero errorCode never reaches analysisLocation.